Across the presenters and views, the integer that tags which request a callback belongs to has a different name in each place: pageType, page, position, msg. In AnnouncementPresenter it is called pageType, which suggests a kind of page when it is really a caller-chosen code echoed back on success, failure and finish. This misleads readers and has already needed a "despite its name" comment elsewhere. I want this value called a request code everywhere, including the doc comments, with no change to what any request sends or reports.

Every public method in AnnouncementPresenter takes a map of parameters and an int named pageType. The int is never put into the map or sent to the API. The anonymous LogCallback captures it and passes it unchanged to the view. requestAnnouncements, getNoticeInfo and signUpNotice hand it to onResult, onRequestFailure and onLoadComplete. loadShareAnnounce uses onRequestSuccess, onRequestFailure and onRequestFinish. loadSignList and loadRawResult use onDataLoaded, onRequestFailure and onRefreshComplete. In every case the super call runs first and then the view is told.

The problem is only the name. "pageType" suggests the value describes a page or a kind of screen. Its real job is to let one MvpView tell apart several requests that are in flight. The class and method comments already say this, but they repeat the misleading word, so a reader has to work out from the comments that the name is wrong. The other presenters and activities have the same issue under different names. NoticePresenter calls it page and needs a comment explaining that it is not a page number. DynamicsPresenter calls it position. The activities use page or msg in onDataLoaded, onDataError and onDataComplete.

One option the code itself suggests is to keep the names and add explanatory comments, the way NoticePresenter already does. That leaves the confusion in every signature and depends on each reader finding the comment. Another option is to replace the bare int with named constants or an enum. That would change the contract between presenters and views and affect every caller, which is much more than this clarity problem needs. Renaming the parameter to requestCode keeps the same type and position, so Java call sites that pass arguments by position need no edits. The name also matches what the views already do, such as switching on 1 or 2 in ForgetPswActivity and RegisterActivity_v2.

In this file the rename covers all six method signatures and every use inside the callbacks. The class Javadoc and the Javadocs of requestAnnouncements and signUpNotice need rewording too, because they name the parameter, so they now say requestCode. The captured variable is never reassigned, so it stays effectively final and the anonymous classes still compile without adding final. Elsewhere, NoticePresenter, DynamicsPresenter and the view implementations get the same rename, and NoticePresenter's "despite its name" comment can go. Any remaining implementations of the view interfaces probably still use the old names and need a look so the terminology is consistent. Javadoc @param tags or comments in those places should also be checked.

There is no edge case that changes behaviour. The value, which view method receives it, and the order of the super call before the view call all stay the same. The only risk is a missed occurrence of pageType inside a callback, which would fail to compile rather than misbehave. That makes the compiler a good check.

A test would call each presenter method with a fake API and a recording view, using a distinct code such as 7. It would then trigger success, failure and finish in turn and assert that the expected view method receives exactly that code each time. That test should pass the same way before and after the rename, which shows that the rename does not change behaviour.